Removing calibration data for a sensor is the one accessor on the channel preferences that is not synchronized. Concurrent calls can therefore race with reads and writes of the same map. Sensor entries that are created on demand also lack their sensor id, so code that reads them back cannot tell which sensor they belong to. Both should behave consistently.

Right now removeCalibrationDataForSensor reads map_channelsPreferences and then changes the per-sensor data with no lock. Its own comment says this is unlike the other accessors. So a removal that runs at the same moment as a save or a load on another thread can see or leave half-updated state. The simplest fix that matches the rest of the class is to mark the method synchronized on the same monitor as its siblings. A finer-grained lock would be inconsistent with them, so I don't want one. The return behaviour stays as it is: false only when the view has no entry. The comment should be updated to say the method is now synchronized.

The second problem is in getAllUserDefinitionForSensor. When no entry exists, it builds a blank AllUserDefinitionForSensor and stores it under i_sensorId.getVal(), but the entry's sensorId stays unset. Any code that later iterates the sparse array or serializes it probably gets a null id. I'll set sensorId when the entry is created and update the doc comment to match. A test should check that a freshly created entry carries the requested sensor id, and that removal on a view with no entry still returns false.